On the follow-consultant reassignment screen, tapping a consultant after the list has been refreshed can send back the wrong consultant's name and id, or even crash. The click handler always reads from the shared app-level list, but after a refresh the adapter shows the activity's own list. The returned manager and managerId must match the row the user actually tapped.

At present the item click handler builds the result intent from AppModel.getInstance().listData.get(position), taking UserName and UserId. A comment there claims this is the list the adapter was built on. That holds at first. But the refresh path fills the activity's own listData with Managers objects and calls mAdapter.setList(listData). After that point, positions in the view refer to listData, while the handler still indexes AppModel's list. A tap then returns the wrong manager. If listData has more rows than AppModel's list, the handler can probably also run past the end of it.

I considered copying the refreshed data back into AppModel's list instead. That would change shared state other screens may rely on, so I'd rather not. I'll keep a boolean that records which list the adapter shows. It is set to true right before setList(listData) in the refresh method, and the click handler picks its source from it. I'll also correct the comment. A test should load initial data, tap a row, and check that the initial entry comes back. Then it should refresh with different contents, tap again, and check that the matching listData entry is returned.